The photos screen has three lifecycle problems. When the user presses Back while the multi-select panel is open, the panel closes but the press also goes through as a normal Back, so the user can leave the screen or pop a fragment without meaning to. When the storage or media permission request is denied, the screen asks again at once instead of accepting the denial. The media change listeners for images and videos stay registered after the activity is gone, which keeps it alive and leaks it. All three should behave properly.

Today `onBackPressed` checks whether the multi-select root is visible. If it is, the method hides the panel and shows `navView` again, and then carries on to the back-stack check and the normal back handling. One press therefore does two things. The comment above it even describes this fall-through as intended. What I want is that closing the panel uses up the press. An early return after restoring the nav view does that, and the comment needs rewording to match. Every path where the panel is not visible stays as it is.

In `onRequestPermissionsResult`, request code 111 calls `checkPermissionsAndLoad` whatever `grantResults` holds. That method sees the missing permission and sends the request again. A user who denies it gets the dialog again right away, and this can loop. I will call it again only when every entry in `grantResults` is `PERMISSION_GRANTED`. I also treat an empty array as not granted, since Android delivers an empty array when the request is interrupted. On denial the screen just doesn't load, the same outcome as a throwable during the check. The Javadoc on `checkPermissionsAndLoad` should say that the re-call happens only once every permission is granted.

The two `MediaContentObserver` instances, byte 0 for the images URI and byte 1 for the video URI, are created inline in the `registerContentObserver` calls, so nothing holds a reference to unregister them later. Each one takes `this` and a `Handler`, so the content resolver keeps the activity reachable after it is destroyed. I could move registration to onStart and onStop. That would change behaviour, though: the screen would stop reacting to changes made while it is in the background. So I keep registration where it is in onCreate. I store both observers in fields, unregister them in a new `onDestroy` override before calling super, and null them out. The null checks cover the case where onCreate returns before reaching registration. Before I rely on the override, I still need to check whether `BaseAdsActivity` already defines `onDestroy` and whether that version must run.

Tests should check three things. First, one Back press with the panel visible hides it, shows the nav view, and does not finish the activity or pop the back stack. A second press then behaves normally. Second, a denied or empty result for code 111 does not send a new permission request, and a fully granted result loads the content. Third, after the activity is destroyed, changes to either media URI no longer reach the observers.